When a user opens the city attractions screen and routes to their hotel through a reservation number, the route always starts at their current location. It should start at the place they are looking at. Without that, the reserve route ignores the chosen starting point.

Right now the reserve lookup, on a route request, always calls MapHelper.RouteToFromMyLocation with the first hotel's Latt, Longt and Title. GetReserveDataDialog only reads isNavigation from its bundle, so it has no idea where the user started. The obvious fix is to let the dialog accept a source title and coordinates through its extras. It keeps them in static fields next to reserve_email, which the HTTP helper already reaches through the dialog's statics. When the helper gets a route request and a source title is present, it calls MapHelper.RouteTo with both endpoints. When the title is empty, it falls back to routing from my location. I use statics and not another method parameter because that matches how fa and reserve_email are already passed.

One edge case: bundle.getString returns null when a key is missing, so checking equals("") on Source_Title could throw. The caller probably needs to always supply those extras, or the check should handle null. The static fields also carry over between openings, so stale values are worth a look. The screen that opens the dialog through btnByReserve also has to pass the extras. The test should tap btnByReserve, enter reserve 1002 and an email, press OK, and assert that the started route contains the expected from part followed by daddr=29.6200,52.5400.